The PersonalJobsTest check that the opened web page carries homeId "0" is flaky. It passes alone but fails when an earlier test in the same JVM leaves a current home in the family service. It should verify the page gets the app's actual current home id, whatever that is.

The test starts the page, confirms it is a WebViewActivity, parses the "Uri" extra, and asserts that homeId is exactly "0". That literal reflects a fresh user with no home. The family service that supplies the current home id probably outlives a single test, so a test that paired devices into a home earlier in the run can leave a non-zero id behind. The page then truthfully reports that id and the assertion breaks. I could reset the family service before this test. But that reaches into shared state this test does not own. It might also hide a real mismatch between what the app reports and what the page receives.

Instead, I look up the AbsFamilyService through MicroContext.findServiceByInterface, read getCurrentHomeId(), and compare its string form with the query parameter. When no home exists, this should still yield "0". The lang assertion against Locale.getDefault() stays unchanged. The test now pins down that the page carries the same home the app considers current.